After the first time the luck box intro (玩法说明) dialog is shown, reopening it later still launches the main luck box panel when it closes. Only the first-open intro should lead into the panel. Later views should just close, as the caller asked.

The dismiss listener on luckBoxDialog is set up inside a block that probably runs only while the dialog is being created. The anonymous OnDismissListener reads the method parameter openPanelOnDismiss, so it keeps the value from the call that built the dialog. According to the comment, openPanel passes true only on the very first open, and the dialog is reused after that. So every later dismissal still sees true and calls openPanel(), whatever the current caller passed.

I could rebuild the listener on every show, but a small field is simpler. I'll add introOpensPanel, assign it from openPanelOnDismiss each time just before updateIntroViews() and luckBoxDialog.show(), and have onDismiss read the field. That means the listener only needs to be set once. A test should open the intro first with true and check that dismissing it opens the panel. It should then open the intro again with false and check that dismissing it does not.